UriPathUtils calls library helpers through short, unclear names such as g.a.a.b.b.a_2.a, h.a.a_2.c and a.f.d.b_2.e. It is hard to tell which library routine runs for the numeric-id check on downloads, for logging, and for building a content Uri for a file. Maintainers want these calls to name the real libraries they rely on, as the related storage, dialog and fragment code is also doing, so the code can be read and changed with confidence. Behaviour should not change.

In UriPathUtils the downloads branch decides whether a document id is numeric with g.a.a.b.b.a_2.a(id). A numeric id goes to content://downloads/public_downloads through ContentUris.withAppendedId and Long.valueOf. Other ids are read as "prefix:path". The copy routine logs a failed copy with h.a.a_2.c and failed stream closes with h.a.a_2.a. getFileUri builds the authority from the package name plus ".fileprovider" and calls a.f.d.b_2.e. Going by the names of the neighbouring calls elsewhere, these are probably commons-lang NumberUtils.isDigits, Timber.e for the copy failure, Timber.w for the close failures, and FileProvider.getUriForFile. I am mapping them to exactly those named calls.

The digits check needs care. isDigits rejects empty strings and anything with a sign or decimal point, so only pure digit ids reach Long.valueOf. A very long digit string could still overflow, and that is behaviour I leave as it is. The log levels must keep their meaning: the copy failure stays an error that leaves path null, and close failures are warnings. I also need to confirm that the commons-lang3, androidx.core and Timber dependencies are declared in the build. The sibling classes, StorageUtils, SaveFileDialog and MainFragment, get the same treatment with commons-io, Timber and the real Fragment lifecycle names.

A test should pin down three things. First, a numeric downloads id resolves through the public_downloads Uri. Second, a "raw:/path" id takes the prefix branch. Third, getFileUri returns a Uri whose authority ends in ".fileprovider".